The port panels each read their display state from a different place. The system LED comes from device status, and the view mode is stored on the device object, reached through casts. Each panel also sets port state through its own method names. The same chassis view therefore behaves inconsistently across panels, and the code is hard to follow. The panel with the RJ21 ports, Rj21PortsPanel, should take its system LED code and its toggle view mode from the view's shared context. It should drive its ports through the same state call the sibling panels use. Visible behaviour should not change.

Right now Rj21PortsPanel draws the system LED by reading super.device.getSystemStatus().state. If that is null it falls back to index 1. When the mode button is clicked, it casts super.device to Device and calls getDisplayMode and setDisplayMode to cycle the mode. Ports are updated with setLinkState, and their layout position is recorded in cellX and cellY. The sibling panels are moving to one model: LED data and view mode live on the view context, ports expose a single setState, and positions are called originX and originY. This panel has to follow that model or it will stop compiling against the reworked port and context types.

I mirror what ConsolePanel and Rj21Panel do. The LED index comes from context.getLedData().systemCode and still defaults to 1 when there is no LED data. The mode comes from context.getViewMode() and is written back with context.setViewMode(). Keeping the mode on the device would also work, but then this panel would not share a toggle with the panels that read it from the context. That shared place is the reason for the move. The cycle logic stays as it is: 3 wraps to 0 and other values increment. Each array's null check still leaves ports showing their previous state.

There is an edge case. systemCode indexes SwitchPanel.ledImages directly, so any code it carries must hit a filled slot. The existing comment says as much, and I keep it, rewording "system status" as "LED data". The switch in the refresh path and the one in the click handler both change to setState. The positioning loop changes to originX and originY, matching CopperPortsPanel.

Other panels and the port classes are changing at the same time. Any remaining callers of getSystemStatus, getDisplayMode or setLinkState probably still need a sweep. A test should check three things. Clicking the button cycles context.getViewMode() through 0, 1, 2, 3 and back to 0. A null array for the current mode leaves port state untouched. With no LED data, image 1 is drawn.